InvokeBothLambda, along with several sibling callback classes, is typed against the unclear names X7.a_2 and I7.z_2 instead of Kotlin's standard zero-argument function type and Unit. That makes these callbacks hard to read and awkward to pass where ordinary Kotlin lambdas are expected. They should use the standard Kotlin types consistently.

Today InvokeBothLambda implements X7.a_2. Its first and second fields and its constructor parameters are X7.a_2, and invoke() builds its unit result from I7.z_2.a. From the way they are used, X7.a_2 is probably a no-argument callable and I7.z_2.a a shared unit value, but the names say nothing. I will switch them to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I prefer this to keeping the odd names behind a local alias because callers elsewhere already hand over Function0 and Function1. The switch on kind and the first-then-second ordering stay as they are. The comment's rule also stays: if first throws, second is skipped.

The same rename has to land at once in StateAction, CounterAction, StateResetAction, DispatchActionLambda, CancelFlowActions and SelectionAction. ContentInvoker and SwitchContentInvoker move from X7.d_2 to Function2. Any constructor call sites passing these fields still need checking so the types line up. A test should check that invoke returns Unit.INSTANCE, that it runs first before second, and that second does not run when first throws.